On the match list, each row's preference icons (up to five small round images) often belong to a different driver. Scrolling makes it worse: rows that are reused keep showing icons from elsewhere, and one row can end up with another driver's set while the rest show nothing or stale images. Each row should show only the preference icons of its own driver, at most five. Unused slots should be empty, including after scrolling. Users rely on these icons to pick a driver, so wrong icons are misleading. The list also does far more image loading than it needs to.

Right now the adapter keeps one `temps` list of five ImageViews as a field on the adapter itself. It is cleared and refilled from `imgv_p1` to `imgv_p5` only when `getView` inflates a new row. When a row is recycled, the holder comes back from the tag, but `temps` still points at whichever row was inflated most recently. The drawing code then loops over every entry in `match`, not just the one at `position`. For each entry it loads or clears all five slots in `temps`. On every `getView` call, all drivers' preferences are loaded into the same five views one after another. The last driver's icons win, and they land in the wrong row. The number of Glide requests also grows with the size of the list on every bind.

There are two separate causes. The slot views belong to the adapter instead of to the row, and the loop runs over the whole list instead of the current position. Fixing only one of them is not enough. If I keep the shared list but use only `position`, recycled rows still write into the wrong row's views. If I move the list into the row but keep the loop over all matches, each row shows the last driver's icons.

So I am moving the list into `ViewHolder` as a per-row `temps`. I fill it once with the five preference views when the row is inflated, so a recycled row brings its own slots along with its tag. The shared field goes away. The binding code then looks only at `match.get(position)`. It loads up to five preference image URLs with `circleCropTransform` into `holder.temps`, and calls `Glide.clear` on the slots past the end of that driver's list. The clear matters for recycling: a row that showed five icons earlier and now binds a driver with two must not keep the last three. Preferences beyond five are simply not drawn, as before. I have not checked whether `getDriver_preference_list()` can return null. The current code would already fail there, and it is probably worth a look separately.

Nothing outside this adapter needs to change for this. `ViewHolder` just gains the list field. The head image and flag handling stay as they are.

A test should bind a list whose drivers have different preference counts (zero, two, five, more than five). It should check that each row's five slots show exactly that driver's first icons and that the remaining slots are cleared. It should then rebind recycled views to other positions and confirm that no icons carry over. It could also check that one bind issues at most five preference loads.